Network checks in the app are split across two helper classes, NetworkUtils and NetworkUtils2, and callers import one, the other, or both. The login screen should do its no-network check through the single network helper, so that every network check behaves the same way.

At the start of onLoginBtn, LoginFragment asks NetworkUtils2.getNetworkType(activity) whether it equals NetworkUtils2.NETWORK_NONE. If so, it shows the server_no_response toast and returns before any input is checked or any preference is written. The download adapters, GameDetailPresenter and WifiOnlyImageDownloader make the same calls on NetworkUtils2. NetworkUtils itself currently delegates isNetworkAvailable to NetworkUtils2. I am moving getNetworkType, NETWORK_NONE, NETWORK_WIFI and a context-taking isNetworkAvailable into NetworkUtils, so this fragment can just point at NetworkUtils. The early return and the toast do not change.

The moved getNetworkType returns NETWORK_NONE (-1) when there is no active network info or it is not connected. Otherwise it returns ConnectivityManager's type. The old NetworkUtils2 values probably matched, and I should confirm that, because the download code compares the type with 0 for mobile. The JLog message in WifiOnlyImageDownloader lists NO_NETWORK(0), WIFI(1) and MOBILE(2), which does not match these values, so it needs a look. A test should check that login with no connection shows the toast and stops early. Every remaining NetworkUtils2 reference must go before that class can be removed.